In the rebate message list, rows sometimes show the wrong amount and points while scrolling. A recycled row can briefly show the previous message's values, or get overwritten by a slow network response meant for another message. Each row should only ever show its own transaction's rebate data.

In onBindViewHolder, each row with a non-empty transNo calls requestForRebateList(holder, shopId, transNo), and the callback writes into the holder's amount and point views when it returns. RecyclerView reuses holders, so two problems follow. First, nothing clears amount and point at bind time, so a reused row keeps the old values until its own response arrives. Second, if the row is rebound to another transaction before an earlier request finishes, the late response still writes into the holder. The comment notes that a zero total leaves the views as they were, so stale values can also just stay on screen.

I tag holder.amount with the current transNo and clear both text fields on every bind. In the callback, after the error check, I return early if transNo no longer equals viewHolder.amount.getTag(). Cancelling in-flight requests would take more wiring in the request code. The tag check is local and enough here. Error toasts still show for any failure, stale or not. Rows with an empty transNo now show blank text. A test should rebind a holder mid-request and confirm the late response is ignored.